The market-data Price type fails to load. Its embedded descriptor names the file `allanex/market_data/price/v1/price.proto` but still declares the package `meshtrade.market_data.price.v1` and imports `meshtrade/type/v1/...`. Its length prefixes also do not match the strings they precede. As a result, `PriceOuterClass.getDescriptor()` breaks, and so does the price Service that imports it. Price should load cleanly, report `allanex.*` names throughout, depend on the `allanex/type/v1` token and decimal files, and round-trip. The rest of the first set of rebranded types depends on this.

The `descriptorData` in `PriceOuterClass` is a serialized file descriptor, and each name in it carries a length prefix. The rename was only partial. The file name, the type references and `co.allanex...` were changed to `allanex` but still sit behind prefixes sized for the longer names, while the package and the two `meshtrade/type/v1` imports were not renamed at all. The file name has a `*` prefix but is 40 characters, and `.allanex.type.v1.Token` sits behind a `\030` prefix. The package still reads `meshtrade.market_data.price.v1`. Because of this, the descriptor either fails to parse or reads bytes shifted into the wrong fields. Every enclosing length is off too: the `Price` message length, each field entry that references an allanex type, and the options block with its Java package and `go_package`.

Patching individual octal bytes by hand is fragile, because one change ripples into every enclosing length. I would rather rewrite the whole descriptor string so that all names are `allanex` and every prefix is recomputed. That means the package becomes `allanex.market_data.price.v1`, and the imports become `allanex/type/v1/decimal.proto` and `allanex/type/v1/token.proto`. Field entries that reference allanex types shrink by two characters. The `time` field and the `google/protobuf/timestamp.proto` import keep their lengths. The field numbers, names and JSON names stay exactly as they are, so the accessors in the class still match.

The price `Service` descriptor imports this file by name and returns `.allanex.market_data.price.v1.Price`, so it needs the same treatment. The same goes for the other descriptors in this rename, such as the account report. The imported token and decimal files must actually register under the `allanex/type/v1` names; that probably holds, but it still needs a look. A test should load each first-commit file descriptor and assert that its file name starts with `allanex/` and its message and enum full names start with `allanex.`. It should also build a Price and round-trip it through bytes.